The prayer time settings screen binding still finds its child views through an in-house lookup helper, while the other settings bindings are moving to the standard AndroidX view binding helper. Keeping both lookups means two code paths with different argument orders and behaviour to maintain. This binding should resolve every view with the AndroidX helper. The screen must behave exactly as before: the same views are bound, the same checks run in the same order, and a missing view is still reported by its first missing id.

Right now `WorshipActivityPrayerTimeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null so the first missing id is reported. The lookups cover split lines, icon image views, several layouts, switches, the `PageHeader` toolbar, many text views and two `ViewStub`s. The only thing I want to change is which helper performs each lookup.

The reason is to have one lookup path. The notification settings, settings, and setting content bindings are moving to `androidx.viewbinding.ViewBindings`, and leaving this binding on the in-house `ViewFinder` would keep a second helper alive only for it. So I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite every call. The old helper takes the id first and the root second. I call the AndroidX `findChildViewById` with the root view first and the id second, which is the order that library method declares. Passing the arguments in the wrong order is the easy mistake in an edit this repetitive, so I check each call site individually instead of trusting a search-and-replace. The other bindings in this migration should be checked for the same argument order before the old helper is dropped, because not all of them look consistent yet.

I considered a smaller option: keep `ViewFinder` and have it delegate internally to the AndroidX helper. That would leave the call sites untouched. I rejected it because it keeps the indirection and the reversed argument order that this work is meant to remove. I also leave the `Preconditions6` and `ViewBinding` imports and the rest of the class alone. Only the lookup changes.

The explicit casts stay. The AndroidX method is generic, so most of them are now redundant, but they keep each line's type obvious next to its field. They also keep the existing failure mode: a view of the wrong type still throws `ClassCastException` instead of taking the missing-view path. `recommendedSettingSplitLineView` keeps its uncast plain `View`, as the comment there requires. The order of the checks does not change, so the reported id is still the first one missing. The comment about `sw_notification_enable` still holds, because each lookup is scoped to the given root.

Some edge cases need attention. The AndroidX helper searches within the root's children rather than the root itself. That matters only if one of these ids were on the root view, and nothing in this list suggests that, though I will confirm against the layout. Both `ViewStub`s, `vsNetworkError` and `vsNotificationView`, must still be present when `bind` runs. That is true as long as binding happens at inflate time, before either stub is inflated and replaced. I should also confirm that the viewbinding dependency is available to this module so the new import resolves.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one view, for example `tool_bar`, and assert that the error names that id. A third should remove two views and assert that only the earlier one in check order is named. Together these show that the helper swap changed neither the check order nor the error reporting.